The update-vehicle plate fragment no longer builds against the shared fragment base classes it extends. The analytics screen name is now supplied by a method rather than an overridable property, and passing the fragment as its own request callback no longer type-checks. It should compile again and behave as before: same tracked screen name, same plate update request. Starting the plate update should also be callable from outside the fragment.

Today UpdatePlatePickVehicleListFragment overrides trackScreenNameResId as a property holding R.string.firebase_analytics_screen_user_profile_update_vehicle_screen, and startModifyCarPlate hands `this` to updateCall.enqueue. The base hierarchy (PickParkingVehicleListFragment and the classes above it) now probably declares the screen name as a Java-style getter, so the property override has nothing to override. Overriding getTrackScreenNameResId() and returning the same resource keeps analytics unchanged. For enqueue, the compiler probably can no longer infer the fragment as a Callback<OrderConfirmation> through the base types, so I cast `this` to Callback<OrderConfirmation> explicitly and import retrofit2.Callback. The cast is unchecked; it holds only as long as the fragment really handles OrderConfirmation responses, which the existing response handling should be checked against.

The same mechanical fixes apply in sibling fragments such as HistoryTicketSearchFragment, ViewVehiclesListFragment and FineSearchFragment, so I keep the form identical across them. I also drop `private` from startModifyCarPlate so subclasses or tests can trigger the update directly. Its behaviour stays the same: the order is built first, and without an ORDER_NUMBER_BUNDLE_KEY argument nothing is sent and no progress dialog appears. A test should pin down both that case and the enqueue-plus-dialog path when an order number is present.